The article and menu view holders crash, or fail lint, on devices older than Android 9 because they look up their child views with a call that only exists from API 28. They should work on every supported Android version and still fail loudly when a required view is missing.

Each view holder, including BlockFramedViewHolder with tvFramedTitle and tvFramedContent, initialises its fields through itemView.requireViewById. That is the framework View method added in API 28. If the app's minSdk is below 28, which I assume it is, binding any of these holders on an older device probably throws NoSuchMethodError. Lint's NewApi check would also flag every call. I could switch to findViewById with a cast or !!, but that loses the clear "view not found" exception and adds noise. ViewCompat.requireViewById from androidx.core keeps the same contract: it returns a non-null view or throws IllegalArgumentException. It defers to the framework method where that exists.

The fix has to reach every holder that uses the pattern, not just this one. That includes the quote, signature, read-also, rubric, newspaper-header and time holders, plus any others found by a project-wide search. TimeViewHolder passes an explicit type argument, and that still works with the compat generic. A test should bind these holders on a pre-28 emulator without crashing. A lint run should report no NewApi errors for requireViewById.